The simulated ECG patch used in our tests carries fault-injection hooks that no longer earn their place. One sends a chosen history frame with a wrong checksum. The other brings the patch back into range. Every notification also carries a "damage" offset that is almost always zero. This makes the fake harder to read and suggests scenarios the suite no longer exercises. I want the fake to send every frame with a correct checksum and to offer only the controls the tests actually use. Normal streaming, command replies and history replay should behave exactly as before.

Today every frame goes through `notify(c, frame, damage)`, which writes `ResponseParser.checksum(frame) + damage` into the last byte. Command replies and live ECG frames always pass 0. Only `sendHistory` passes anything else: it keeps an `index` counter and adds 1 when that index equals `corruptFrame`, which `corruptHistoryFrame` sets and which starts at -1. `backInRange` simply sets `inRange` back to true. These are the only reasons for the extra parameter, the field and the loop counter. I plan to drop both public methods, the `corruptFrame` field and the damage argument. `notify` then takes just the characteristic and the frame and always stamps the plain checksum.

Before removing them, I need to confirm that no remaining test calls `corruptHistoryFrame` or `backInRange`. Those callers probably go away in the same change. If any survive, the build tells me at once. `inRange` itself stays, and so does whatever method takes the patch out of range. Once `backInRange` is gone, nothing visible here sets `inRange` true again after that. I should check that no test relies on a patch recovering within one instance. Simply constructing a new `EcgPatch` probably covers that case. In `sendHistory`, the loop keeps its stride of 144 samples per frame and its 18 blocks per frame. The lead-off flag and the 0xFF end marker at byte 234 stay unchanged, so replay output is byte-for-byte the same as with zero damage.

The existing tests for streaming, commands and history should keep passing without edits, because they already ran with zero damage. A useful check is that every frame the fake emits, whether command, live ECG or history, passes `ResponseParser`'s checksum. That check pins down that stamping the sum is now unconditional.